The fragments each talk to the shared in-memory cache through a differently named field and a different set of method names. This one uses `dataCache.get`, `getList` and an overloaded `put`. Others use `localCache.a`/`c`, `objectCache.add`/`getList`/`getSparseArray`, or `dataStorage.obtain`. Reading any fragment means first working out which call registers a new key and which overwrites an existing one.

I want every fragment to use the same cache through one consistent, descriptive set of calls. Each call should say whether it saves under a new key, writes under an existing key, or loads, and for which kind of value. Behaviour must not change.

Today this settings fragment reads the user with `dataCache.get(userKey)` and reads lists with `dataCache.getList`. It uses `dataCache.put` in two ways. `put(value)` stores the value and returns a fresh key. `put(key, value)` writes over an existing key. Both forms appear in `onCreate`, `onSaveInstanceState`, the three click handlers and `onActivityResult`. Which one runs depends only on the argument count, and nothing in the name says whether the value is a model object or a list. The other fragments in this group use other fields and other names for the same operations, some of them just single letters. That is the real problem: the same cache contract is spelled several ways.

The plan is to move every fragment onto one field, `localCache`, with names that carry both the operation and the kind of value. `saveModelObject` and `saveList` register a value and return a new key. `putModelObject` and `putList` write under a key I already hold. `loadModelObject` and `loadList` read. For this fragment it is a mechanical, one-to-one mapping. Each `put(value)` becomes the matching save, each `put(key, value)` becomes the matching put, and each `get`/`getList` becomes the matching load. Other fragments also need the sparse-array variants, and one needs `loadLocalObject`, but this one only uses model objects and lists.

I'm choosing explicit names over keeping the overloaded `put` with an alias field. The key semantics matter here. `userSportsKey` is created once in `onCreate` and then reused for every later write and for the result sent to the host. A new key is minted for each editor launch. Mixing these up would silently break restore or the host's result, and with overloads a one-argument slip compiles fine. Separate save and put names make that mistake visible.

Edge cases stay as they are. The `(User)` cast on load remains, so `loadModelObject` probably returns a general model type. If the arguments carry no `EXTRA_LIST_USER_SPORT_KEY`, `userSports` may still be null when it is passed to `saveList`. I need to check how the new cache treats a null list, compared with the old `put`. The `selected.size()` check after loading activities still assumes the load never returns null. In the 6012 branch the edited list is still copied under `userSportsKey`, and `userKey` is still rewritten before `setResult`.

Beyond this file, the cache class itself has to expose these names. Every fragment still on `dataCache`, `objectCache`, `dataStorage` or the single-letter methods must move over, including comments that mention the old calls. The injection in `BaseFragment` probably needs a look too. The generic signatures of `loadList` should let assignments like `List<Activity> selected = ...` compile without new casts.

A test should cover the recreation round trip. Save state, recreate the fragment, and check that the user and `userSports` come back under the same keys. It should check that results for 6007, 6008 and 6012 return `userKey`. After 6012, `userSportsKey` should resolve to the edited list. Each editor launch should pass a key different from `userKey`.